The native challenge screen has three faults. Eight-digit button colors with an alpha prefix lose more digits than intended, so some colors come out wrong or unparseable. The "Not able to process" path keeps running setup after closing the screen. Pressing the out-of-band Continue button can leave an earlier loader on screen. Colors should keep their RGB, a rejected screen should stop cleanly, and no stray loader should remain.

The button color is stripped of "#", and when more than six digits remain the code calls replace with the first character. That removes every occurrence of that character, not just the leading one. FF336699 happens to come out as 336699, but FFFF0000 collapses to 0000, and any alpha digit that also appears in the RGB part eats those digits too. What is wanted is the last six digits, which drops the alpha and keeps the color intact, so I take substring(length - 6). The three-digit branch through UiUtil.duplicateChars stays as it is. The same replace idiom is in the OTP and basic bottom sheets, so I fix those in the same way, and I correct the comment that described the old behavior.

In onCreate, the branch that shows the "Not able to process" toast calls finish() and then falls through into the rest of setup. finish() does not stop execution, so I return right after it. In onOObContinueButton, a new CustomProgressDialog may be created while the first loader is still up. Calling firstLoaderDismiss before that probably keeps two loaders from stacking; how it behaves when nothing is showing still needs a look. Tests should check that FFFF0000-style values keep their RGB, that a native OOB continue ends with no dialog still showing, and that the rejected path finishes without further setup.